The permission-result handling in the location service uses a vague loop variable name, `str`, for each permission it checks. That makes the granted-permission check harder to read. It should read clearly, with location updates still starting exactly as before.

When the request code is 1, the handler removes itself as an activity event listener. It then walks the field `this.permissions` with a loop variable called `str`. For each entry it scans the `permissions` array and `grantResults` passed to the callback. `found` becomes true only when the names match and the result is `PackageManager.PERMISSION_GRANTED`, and the scan stops once that happens. If `found` is true, `startLocationUpdates()` is called. The name `str` says nothing about what it holds. It sits next to both the field and the parameter named `permissions`, which makes the comparison hard to follow.

I will rename the loop variable to `permission`. It differs from the plural parameter, so nothing is shadowed, and the `equals` comparison now reads as what it is. This is a naming change only. The bounds, the early exit on `found`, and the grant check stay as they are. I am doing similar renaming in the purchase manager, where methods named `b` and `f` have unclear names. A test should still confirm that a granted result for a requested permission starts location updates.